Several test classes open a product's overview screen in the same way. Each builds the loading screen with a product id, waits for it to finish, then builds the overview from the intent it started. CartActivityTest and ProductOverviewActivityTest each keep their own copy of this, TestSupport.openEditor inlines it, and BookPreviewActivityTest repeats it together with the editor setup. The copies can drift apart, and every test file carries extra imports and boilerplate. I want one shared way to reach a product's overview that all these tests use.

Right now CartActivityTest has a static `overview(productId)` helper. It builds `LoadingActivity` with a "PRODUCT_ID" extra, waits through `TestSupport.waitUntil` for `loading::isFinishing`, and builds `ProductOverviewActivity` from `shadowOf(loading).getNextStartedActivity()`. ProductOverviewActivityTest has a private copy with the same body. `TestSupport.openEditor` does the same three steps inline before clicking the make-product button. `BookPreviewActivityTest.bookInEditor` inlines them too, and then also re-does what `openEditor` already does: it clicks through to the editor and waits for the ViewPager adapter.

The natural home is a public static `overview(productId)` on `TestSupport`, next to `openEditor`, which can then call it. I could have kept CartActivityTest's package-private static and let others call it. But CartActivityTest would be a strange owner for a helper that ProductOverviewActivityTest and TestSupport both need. Moving it to TestSupport removes the `LoadingActivity` import here, and the call sites become `TestSupport.overview("104")` and `TestSupport.overview("102")`.

For `bookInEditor`, I'd call `TestSupport.openEditor("101").get()` and drop the ViewPager import. I need to check one thing: `openEditor` also sets region "4", resets the product state to NotUpdated, and resets ShadowAlertDialog. That setup should be harmless or already expected there, but it still needs a look. It should also leave the editor visible and laid out the way the inline code did.

No behaviour changes, so there's no new test to add. The existing cart, overview and preview tests passing unchanged is the check that matters.